The live tab's visibility handling checks the video column type with a bare number, 107. Nothing says what that number means, and it can drift from the type the container adapter actually uses for live content. It should refer to the adapter's live type so the check stays correct and readable.

In LivingFragment, onContainerVisibilityChanged calls onResume when the container becomes visible, but only if ColumnUtil.checkVideoColumnType(107) passes. When the container is hidden it always pauses. The 107 is a magic number. It probably matches the live tab type defined in VideoContainerFragmentAdapter, but nothing ties the two together. If the adapter's constant ever changes, this check silently stops resuming playback for the live tab.

I'll import VideoContainerFragmentAdapter and pass its TYPE_LIVE constant instead of the literal. I'm not adding a new local constant in this fragment, because that would just duplicate the value in a second place. Before switching, I still need to confirm that TYPE_LIVE really equals 107, so behaviour stays identical. Other places that pass raw column numbers to ColumnUtil may deserve the same treatment, but that is a separate look. The hide path doesn't change. A test should pin down that becoming visible with the live column active still resumes.